The recorder's public callback, along with other callbacks across the library, is typed to return `VoidResult`. That type is imported from several unrelated packages (`u2`, `common`, `callback`, `result`), depending on the file. Callers have to produce an unclear return value just to pass a listener. Callbacks should be ordinary Kotlin lambdas that return nothing, so callers can pass plain blocks.

In PcmRecordUtils the `stateListener` field, the `start` parameter and the `function` argument of `onPermissionResult` are all typed to return a nullable `VoidResult` imported from `u2`. Nothing here seems to use that return value. The listener is only invoked to report state, and `start` stores it before the `STATUS_FREE` check so a busy caller still hears the error. Other files import a `VoidResult` from `common`, `callback` or `result`, which suggests the name does not mean one shared thing. I could settle on one package's `VoidResult`, but `Unit` is what Kotlin already uses for "returns nothing". It lets callers write a normal trailing lambda.

I'll drop the import and change the three signatures to `Unit?`. I keep the nullable return shape so the function types otherwise stay as they are. The same swap has to happen in StringCache, WsResponseConverter, OnKeyLogin, MusicPlayer and the popup classes, and every call site and subclass still needs a look. A test should check that `start` compiles with a plain lambda and still delivers the busy error when a recording is already running.